The test helpers for driving the app under Robolectric are duplicated across several helper classes. Reading the latest toast, waiting for a toast, following the app to the next started activity, typing into a field, idling the main looper, and finding a main-tab fragment's view each exist in more than one place, with slightly different timeouts and behaviour. Tests should get these from one shared place, so that a fix to, say, toast reading or activity following applies to every test. That also cuts the duplicated imports and drift between copies.

Ui carries its own toast(), which checks the latest ShadowToast's view for R.id.text0 (the app's MyRedToast) and otherwise falls back to AppHost.toast(). It also has awaitToast, next(Class) with a fixed 20000 ms wait, and type(activity, id, text), which sets an EditText and idles the main looper. Im keeps its own next with a 5000 ms wait and a tab() fragment lookup, and Screens repeats the login and text helpers. The copies have drifted apart, for example in the two timeouts, and the MyRedToast handling lives only in Ui.

I'm putting all of this in AppHost, since it already owns waitUntil, start, app() and click. Its toast() now takes on the R.id.text0 handling. next needs a timeout parameter so Im can keep 5000 and other callers can pass 20000. fragmentView replaces Im.tab, and an idle() there replaces the scattered shadowOf(Looper).idle() calls. Ui keeps what is specific to it, among them pause, and click that walks up to a parent that has a listener. Wrapping Ui's methods as thin delegates was an option, but it would leave two entry points, so I'm deleting them.

Every caller of Ui.toast, awaitToast, next and type needs to move to AppHost. I still have to find them in the tests not yet updated. next must keep skipping intents whose component is null or of another class, such as tips overlays like GuideTransparentActivity. toast must still return null when no toast has been shown. The existing tests passing unchanged in behaviour is the check here, especially the ones that read the red toast.